ChatbotController imports the chatbot model under the alias Chatbot, while the same file also imports ChatbotModel.ChatbotException under its real path. The two names for one type make the controller harder to read and search. It should refer to the model by its actual name everywhere.

Right now the controller imports app.chatbot.ChatbotModel with "as Chatbot" and declares the lateinit property chatbot with type Chatbot. It also imports app.chatbot.ChatbotModel.ChatbotException directly. So the model's real name and its alias sit side by side in the same file. A reader who searches for ChatbotModel misses the property's type, and the alias adds nothing. I'll drop the alias, import ChatbotModel plainly, and change the property's type to ChatbotModel.

The property name chatbot stays the same, so whatever assigns it from outside, probably ActivityChatbot since the comment says it builds the controller, should not need changes. I still need to check for any other use of the bare name Chatbot in this file, such as casts, generic arguments or companion references, because each would stop compiling once the alias is gone. This is a rename only and changes no behaviour, so a successful build is the real check and no new test is needed.